The code that handles news posts compares the API's media_type against bare numbers: 1 for text, 2 for photo, 3 for video. The adapters register item view types with bare integers too. Nothing ties these numbers to their meaning, and they can drift apart between classes. Please give them named, shared definitions so each check says what it means.

In PostForwardUIBean, the preview photo and needPlaceholder both depend on whether media_type equals 1. That value means a text post, so the avatar is shown and needs a placeholder. For forwarded posts the check is on forward!!.media_type. NewsListBean's item-type mapping makes the same kind of comparisons. NewsShareSheetFragment and NewsDetailUIBean test for 3 as video, and the draft and common adapters register types 1 through 7 by number. A CommonNewsAdapter comment already warns that its numeric checks must stay in step with the registrations.

I'll add media-type constants in the const_ package. Here I replace the four text comparisons with MEDIA_API_TYPE_TEXT and leave the behaviour and the non-null assertions as they are. A text post still takes the avatar path, and every other type still indexes resources_path!![0]. The other classes move to the same constants, and the adapters move to the entity's ITEM_TYPE_* values. A test should check that a text post, whether original or forwarded, gives the avatar and sets needPlaceholder, and that a photo or video post gives its first resource without a placeholder.